The way the banner-enable Remote Config key is exposed in the remote data package is changing from a getter function to a plain value. MainViewModel still calls the old function. It needs to read the key the new way so the project compiles and the banner still shows when Remote Config enables it.

MainViewModel runs fetchAndActivate on Firebase Remote Config. When the task succeeds, it checks getBoolean on the key returned by getBannerEnableKey() and fires the _drawBanner SingleLiveEvent if the value is true. As the existing comment says, a failed fetch leaves the banner undrawn with no event. The remote data package now exposes the key as bannerEnableKey, a value rather than a function. The old import and call site therefore no longer resolve, and I have to switch both.

The fix is mechanical: import bannerEnableKey and pass it straight to getBoolean. I keep the surrounding logic unchanged. Probably nothing else in this class touches the key, but other callers of the old getter elsewhere in the project still need a look. A test should confirm that a successful fetch with the flag true triggers _drawBanner, and that a false flag or a failed fetch does not.